The settings screen and related activities are hard to read. The static flag that the display switch toggles is called `sweep`, which says nothing about its purpose, which is whether the device name is shown and refreshed. There are also redundant casts around `findViewById`. A cleanup pass should give the flag an honest name and drop the noise without changing behaviour.

In SettingsActivity, the sw_display switch listener writes `MainActivity.sweep` and posts a `DisplayEvent`. MainActivity's onResume reads that flag to decide whether to reload the device name from `bjParams`. "sweep" hides that meaning. I'm renaming the public static field in MainActivity to `showName` and updating the one writer here and the reader in onResume together. A rename that misses a reference fails to compile, so that keeps me honest. I should still search the project for any other users of the field. The behaviour stays the same: the same boolean goes into the same field, and the event is posted as before.

While I'm in here, I'm dropping the `(EditText)` and `(Switch)` casts on `findViewById`, because the generic return type makes them unnecessary. The inline `(Switch)` cast on sw_display is chained straight into a method call, so I'm leaving it. The same cleanup goes into RenderActivity and MainActivity's other tidy-ups. There is no logic change to test beyond the app compiling. A quick manual check is enough: toggle the display switch, return to the main screen, and confirm the device name refreshes as before.